The Robolectric tests that drive the decode flow each carry their own copy of the code that waits out the free edition's 5-second splash for the source dialog. Each one also casts the bottom navigation view inline to pick a menu item. With more test classes coming, such as export and settings coverage, this copying will spread and the copies will drift. I want these steps available once, from the shared test support, so every test class drives navigation and waits for the source dialog the same way.

Right now CaptureTest and ImportTest each define a private static sourceDialogAfterSplash. It polls latestDialog up to 100 times, sleeping 100 ms between tries, until it sees a dialog with a non-null list view. If none turns up it throws an AssertionError with "no source dialog". Both classes also select bottom-navigation items by finding R.id.bottom_navigation, casting it to BottomNavigationView and calling setSelectedItemId. ImportTest does this again on MultipleResultsActivity for action_saveAllPasswords. The new export and preference tests need the same selection step, so keeping these private per class won't scale.

I'll move the polling loop into TestSupport as a public static helper with the same behaviour: same bounds, same condition, same error. I'll add a select(Activity, int) helper that does the cast and sets the item. One thing differs: select calls idle() afterwards, so main-looper work posted by the selection runs before the test goes on. I could have left callers to idle on their own. Folding it in avoids one-off timing mistakes, and latestDialog already idles anyway, so the added call should be harmless where a dialog is read next. Both test classes drop their private copy and the BottomNavigationView import, then statically import the two helpers. The BottomNavigationView import moves into TestSupport.

The doc comment above the old private method stays in each class, now sitting above the next helper. It would be tidier to remove it, but it does no harm. To confirm the move works, the existing capture and import tests should still pass unchanged. The source dialog must still list "QR code" or "File" at position 0, and the save-all target dialog must still show "Device" at position 1 after select.